In the Koin module setup, the saved-trip singleton is registered with `SavedTripRepository` as its extra type. Consumers should instead be able to resolve it through the saved-trip provider abstraction in `app.savedtrip`. They should not need to depend on the concrete repository type, and lookups by the provider type should work.

In case 14 of `ScreenSetupFactory.invoke`, the `singleOf` definition callback takes the `BeanDefinition`'s current secondary types. It prepends the class reference for `SavedTripRepository` and writes the result back. So the bean is bound to its primary type plus `SavedTripRepository`. Code that asks Koin for `app.savedtrip.SavedTripProvider` probably won't resolve unless something else binds it. The fix is to bind the secondary type to `SavedTripProvider` instead. The rest of the callback stays the same: the `$this$singleOf` null check, the existing collection being kept, and the return of `unit`.

I'm swapping the type rather than adding a second binding. That avoids leaving the old type as an alias that keeps callers tied to the repository. Before I do, I still need to check whether anything still resolves the bean as `SavedTripRepository`. I also need to confirm the concrete class really implements `SavedTripProvider`, since Koin won't check that cast for me. The injection sites that take the provider don't change along with this. A test should start the module and check that `get<SavedTripProvider>()` returns the same singleton instance as the primary binding.